Two waits in PlayerTest, one for a subtitle cue after a seek and one for playback to finish, each advance the Robolectric main looper by hand inside their condition lambda. That mixes clock stepping with the check being waited on. The tests should read as plain conditions, stepping time the way other waits do.

Today the cue wait calls waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks whether any current cue's text contains the expected string. playToEnd does the same with 500 ms and then checks for Player.STATE_ENDED or activity.isFinishing(). The condition lambdas therefore have a side effect, the fake clock advancing, so they do two jobs. If a shared helper already knows how to step the looper between polls, duplicating that here is noise and invites drift.

I'll use the waitUntil variant that takes the step in milliseconds: 50 for the cue wait and 500 for playToEnd, with bare boolean suppliers. The step sizes and conditions stay the same, so behaviour should match. I still need to check that this overload exists and idles the main looper by that amount before each check, not after, since the cue wait relies on time passing after seekTo. I also need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in the file. The existing subtitle and end-of-playback tests should keep passing unchanged.